When someone writes to me before I follow them, and I follow them later, they never show up in a group's Add members list. People I followed without any earlier chat do show up, so the picker trusts an old, stale record of my relation with anyone the chat app already knew. A follow made on a profile should count at once everywhere the chat app lists people I follow, including the group invite picker. Otherwise I cannot invite a person I just followed, and nothing tells me why. A server-backed test should cover this case.

The existing group detail test only covers a D whom A follows before any chat. A follows D on D's profile and opens their chat. The group detail's invite entry then opens RelationSelectActivity, and D is listed. That path works because D first reaches the chat app's user store already followed. The failing case comes when D writes to A first. D's incoming message makes the chat list show D, so the chat app probably stores D's IMUser at that point, with a follow status of "not followed". A later follow on D's profile goes through UserFollowOperator. There the user center is updated and the follow subjects fire, but nothing reaches the IM side. IMServiceImpl.updateIMUserFollowStatus exists for exactly this, but its body is empty. So the stored IMUser keeps the old relation, and the friend list behind Add members, which probably reads that store, leaves D out.

I'll fix it at both ends. In UserFollowOperator's success path, next to the IUserCenter update, I build an IMUser carrying only the uid, secUid and the new follow status value, and pass it to IMService.inst().updateIMUserFollowStatus. In IMServiceImpl, that method looks up the locally stored user with IMUserCache.getLocalUser by uid and secUid. If one exists, it sets the new follow status on that stored object and saves it back with cacheAndSaveUser.

I don't want to cache the incoming IMUser directly. It is a bare object with no nickname or avatar, and caching it would overwrite a good record with an empty one. Dropping the cached user to force a refetch would also work, but lists that read the cache would briefly lose D's name. Patching just the follow status on the stored record keeps everything else as it was. I also considered making the picker always refetch relations from the server. That fixes only one screen and leaves every other reader of the store stale.

Edge cases: a null imUser does nothing. If the store has no record of the user, there is nothing stale to correct, and the user will presumably arrive with a fresh status when first loaded, so I skip it. The status value is passed through unchanged, so an unfollow also reaches the store, and the lists should drop the person again. The update runs in the success callback, so a failed follow leaves the store alone.

For the test, the setup that opens Add members from a new group with B is long and both tests need it, so I'll move it into a helper, addMembers(home, b). The first test still checks the group id, the detail activity and the detail page afterwards, so the helper keeps group, chat, detail and page in fields instead of locals.

The new test signs in B and D, then signs A in. D writes "Hi" to A. It waits until A's chat list has a row for that conversation and shows D's nickname, which makes sure D was stored before the follow. Only then does A follow D through Screens.openChat(home, d). It opens Add members for a new group with B and asserts that D's nickname appears in the picker. The class comment gets a sentence about this case.